The reintegros API interface, along with IHistoriaClinica, IDatosPersonales, ISugerencias and the other controller interfaces, declares its endpoints with short, unclear type and annotation names such as b_2, f_2, o, s, w and d0. Nobody reading the file can tell which call is a GET, which streams a download, or what a method returns without hunting down those classes. We want these interfaces written against the standard Retrofit and OkHttp names. Routes, parameters and request shapes must stay exactly as they are, so the files are readable and build against the ordinary library.

Right now IReintegros imports its HTTP client pieces under names I can't read. There is j.b_2 as the call wrapper and h.d0 as the raw body. The method and parameter annotations come from j.z as f_2, o, s, w, l, q, a, e_2, d_2 and i_2, and the multipart part is referenced fully qualified as h.w.b_2. The usage makes each role clear. f_2 carries a route with braces and sits on reads, so it is GET. o is POST. s binds a named placeholder, so it is Path. w only appears on the three download methods that return raw d0, so it is Streaming. l pairs with q on file uploads, making them Multipart and Part. a takes a whole view model, so it is Body. e_2 with d_2 over a string map is FormUrlEncoded with FieldMap. i_2("Content-Type") is Header.

The need is readability and building against the real library. Every comment in these interfaces warns about something a reader should be able to check at a glance. DescargaReclamo and DescargaReintegro differ by one route segment. GetResumenDatosPersonales orders its arguments differently from IHistoriaClinica and IReintegros. Routes under sugerencias are lower case. None of that can be checked when the verb and binding annotations are opaque letters. Two different b_2 types in one file, j.b_2 and h.w.b_2, make it worse.

I'll swap each name for its Retrofit or OkHttp counterpart: Call, ResponseBody, GET, POST, Path, Streaming, Multipart, Part, Body, FormUrlEncoded, FieldMap and Header. The multipart parameter becomes okhttp3.MultipartBody.Part. Writing it fully qualified avoids clashing with the retrofit2.http.Part annotation. I considered two alternatives. One keeps a small shim package that maps the short names onto the library. The other moves to suspend functions or another return type. The shim keeps the confusion it is meant to remove. A new return type would force every caller to change how it executes requests. Keeping Call means callers still enqueue or execute as before, with only their import lines touched.

The edge cases are all about leaving behaviour alone. Every route string and every placeholder name has to stay character for character, because a mismatch between a brace and its Path value only fails at runtime. Streaming has to stay on DescargaReclamo, DescargaReintegro and DescargaResumenAnual so large files are not buffered whole. EnviarFotoReintegro still returns a raw body, while EnvioDocumentacion returns the wrapped RespuestaServicioObjeto and keeps its caller-supplied Content-Type header next to the multipart part. EnviarMailConsultaReintegro stays form-encoded from the string map.

The same mapping applies to the other controllers. IHistoriaClinica also uses u over a string map on a route with no placeholders, which is QueryMap. IDatosPersonales and ISugerencias only need the GET, POST, Path, Body, FormUrlEncoded and FieldMap subset. The classes that call these interfaces probably import the old call and body types and need their imports changed as well. The build also has to depend on Retrofit and OkHttp directly, and that still needs a look.

A test should build a Retrofit instance against a mock server and call each IReintegros method with distinct argument values. For each call it should assert the HTTP method and the exact path. The most important check is that DescargaReclamo hits descargareclamo and DescargaReintegro hits descargareintegro, with the four ints in order. It should also check that the form call sends a url-encoded body with the map's keys, that both upload calls send multipart, and that EnvioDocumentacion forwards the given Content-Type.